The material list's first page is requested with a hard-coded page size of 10, while the "short page means last page" check compares against DEFAULT_ITEM_SIZE. If the two ever differ, the end of the list is misdetected on the first load. The first page should always use the shared page size.

In MaterialFragment, the initial call to materialViewModel.requestMaterialList passes a literal 10 as the page size. The comment next to it admits this must match DEFAULT_ITEM_SIZE, because the observer treats a page shorter than DEFAULT_ITEM_SIZE as the last one. If someone changes the constant, the first page silently uses the wrong size. It could then stop paging too early, or keep asking for more after the real end. Later pages probably already use the constant, but that still needs a check. I'll pass DEFAULT_ITEM_SIZE directly and rewrite the comment as a plain statement of why, rather than a warning to keep two values in sync.

HotPushTabFragment has the same pattern in requestExtensionIndex, so it gets the same treatment. A test should check that the first request's size equals DEFAULT_ITEM_SIZE. It should also check two cases on the first page: a full first page leaves loading-more enabled, and a shorter one marks the end.